ROI maps come out wrong in several situations. A map cached for one transform order is handed back when the same transform type is requested with a different order, so the caller gets the wrong bitmap. For the untransformed and DCT cases, the marked region does not follow the bounds carried by the ROI spec itself. In one multi-level region, pixels get marked at the wrong positions. The maps should be correct for every transform order and ROI, because downstream code trusts these bitmaps to decide which coefficients belong to the region.

The cache lookup in pitRoiMap treats a stored map as a hit when xform type, nx, ny and roiSpec all match. The method comment even says order is not compared. But the map a transform produces depends on its order, since the levels split the image differently. So two requests with the same type and different orders currently share one cached map. I am adding a test on xformOrder() next to the xformType() test and rewriting the comment to say order is part of the match. I am assuming xformOrder() returns an object compared with equals, the same way xformType() is. That still needs a check.

In the no-transform and DCT branches, the pixel loops run over X0..X0+DX and Y0..Y0+DY. Those locals are set up earlier in the method, probably from the snapping step, and probably do not match the spec's own bounds in these branches. For these two cases nothing is subsampled, so the region to mark is exactly roiSpec.x0()/dx() and y0()/dy(). I am reading those values straight from roiSpec. I am leaving the other branches alone, since they may really need the snapped values.

In the later multi-level section, the offset is nx_save * ny. That is the start of the strip below the first ny full-width rows, and the strip is nx wide. The index is currently computed as pitIndex(x-nx, y, nx_save-nx), which treats it as a strip to the right. The correct form is pitIndex(x, y-ny, nx).

Tests should pin down three things. Requesting maps for two orders of the same type must give distinct results. The no-transform and DCT maps must mark exactly the spec's rectangle, with edges at 0 and at the image bounds. And a small multi-level case must mark the expected pixels in that lower strip, compared against bits worked out by hand.